There are two problems on the area map screen. The first involves an area whose outline has fewer than three points. No fence can be drawn for it, which is correct, but its points are not discarded. They are carried into the next area the user selects, so that area's outline gets the stale points plus its own and is drawn wrong. Each area's outline should use only its own points.

The second involves the search box. If the user types a search and leaves the screen right away, the delayed reload still fires on the closed screen. That reload should not happen once the screen is gone.

When an area loads, its draw points are appended to polygonPoints and then addFence is called. The list is only emptied in drawFence, after a fence has actually been created and drawn. addPolygonFence returns early when there are fewer than 3 points, so a short outline leaves its points sitting in the list. The next load appends its own points on top, and the polygon comes out with extra vertices from the previous area. My fix is to clear polygonPoints at the start of each load, right before the new points go in, so each load starts clean. I could instead clear the list in the early-return branch of addPolygonFence. Clearing at load time is simpler, though, and it also covers any other path that might leave points behind. The clear in drawFence stays as it is. I will also update the comment in addPolygonFence so it says the points remain only until the next load replaces them.

The search box uses a debounced reload posted to handler as message 11. onDestroy unregisters the receiver and tears down the map, but it never removes that message. A reload queued just before closing therefore runs against a destroyed screen. Removing message 11 in onDestroy fixes this. I should probably check whether other pending messages on that handler have the same problem.

I will add two tests. The first trims the first area's draw to two points in the stub store. It checks that the shops and centre markers appear with no polygon, then switches to the next area via the title popup and asserts a single polygon with exactly 3 points. The second types a search, then pauses, stops and destroys the activity, and lets 1.5 s pass so the 1 s debounce would have fired. If the reload runs, the test fails.